Tapping "show more" in an expandable filter section hides the toggle and refreshes the list, but the hidden options never appear. The options beyond the limit should become visible when it is tapped, so users can pick any filter value, not just the first few.

Right now the click handler on btnToggle only sets isVisible to false and calls notifyDataSetChanged on the adapter. Nothing tells the adapter to stop capping its items, so the refresh redraws the same truncated list. The comment even says the click "fully refreshes" without revealing anything. The fix is to make the click switch the adapter into a show-all state before the refresh. Each adapter type needs its own handling: FilterVisualWithTextAdapter, FilterVisualColorAdapter, and a fallback for the rest. I branch on the adapter's concrete type and route each to its own handler. I keep notifyDataSetChanged afterwards. Because setOnDelayClickable is replaced on every call, only the adapter from the last call gets expanded, and the comment should say so. I still need to check that each handler really hides the toggle, as the old code did.

In FilterExpandableAdapter, the set-filter lambda handed to FilterExpandableViewHolder.from no longer calls onSetFilter directly. It now goes through AddToCartClickListener built with the adapter and 9. That name is unclear for a filter callback. It probably dispatches back into the adapter's own set-filter handling, but I need to confirm it still reaches onSetFilter. A test should check two things: after tapping show more, the item count equals the full option count for each adapter type; and selecting an option still triggers onSetFilter with the same argument.